In a workout's comment thread, the coach can only post plain text. A coach who wants to point at form problems, for example "watch your knees here" together with a photo, cannot attach one. The thread should let the coach pick photos or videos when writing a comment. The comment should be posted once its files are uploaded, and the photos and videos should show under it. If an upload fails, the coach should be able to retry it or delete it.

The binding for the comment sheet, ExerciseSearchBinding, currently holds the root LinearLayout, the comment RecyclerView, the TextInputEditText, and the send, done and retry buttons. Its static bind casts the root and looks each of the others up with findViewById. The sheet's fragment needs a handle on an add-media control next to the input. Tapping it opens the chooser, and the picked files then go to the upload service with a pending comment. Tests also tap that control through thread.binding. So the binding has to expose it. I'm adding an ImageView field, commentAddMediaButton, to the constructor and to bind, looked up by R.id.commentAddMediaButton. The layout probably still needs that view with that id, and I should check. I'm typing it as ImageView rather than Button because it is an icon, not a labelled button. I'm updating the class comment to match.

The constructor signature changes, so I still need to check any other callers. Like the existing lookups, findViewById returns null if the id is missing from the layout. The binding adds no check, so a missing view would only fail later at the tap. The rest of the feature sits elsewhere: the fragment's chooser observer and upload-click dialog, and an UploadQueue injected into CoachWorkoutViewModel. Tests should pin down three things. A coach comment with a picked photo posts once the upload finishes, with the uploaded URL as its attachment. The thread then shows the comment followed by one media row with no uploads left. A failed upload can be retried or deleted along with its unsent comment.